Callers of the DAO's `query` method cast its result to `List` even though it already hands back a list. These redundant casts clutter the code in this processor and its sibling processors, and may produce compiler or IDE warnings. We want them cleaned up with no change in behaviour.

In this processor, both the plan-amount lookup and the "does this plan already exist" check call `dao.query(JhylDTO.class, condition)` and wrap the result in a `(List)` cast. The value is assigned straight to a `List` local, so the assignments compile without the cast only if `query` is declared to return `List` (or a subtype). I should confirm that declaration before removing anything. If it does, the cast does nothing at runtime and only adds noise. Removing it changes no behaviour: the null and empty checks, the `get(0)` cast to `JhylDTO`, and the "add plan" path all stay as they are.

The same pattern appears in `Pzjh001Processor` and in several `CodeTableProcessor` lookups, including the ones with an inline conditional class load. I'll clean those up together, and should search the project for any remaining `(List) dao.query` calls. No new test is needed beyond a successful compile and the existing tests still passing.